Running scripts from ScriptUtils' command line does not behave like the IDE. Printed result rows ignore the configured script row limit, and a DESC of a schema-qualified table such as UTILUSER.UTIL_T fails to resolve its connection. The command line should print rows and describe such tables, then carry on, as ScriptRunner's main does.

At present, after registering OracleDriver and opening the connection with DriverManager, ScriptUtils goes straight to turning off autocommit. It never does the start-up setup the IDE gets from RaptorDBAddin. ResultSetFormatter's max rows is left at whatever default it has rather than DBConfig's MAXSCRIPTROWS. DBUtil also has no connection resolver, so lookups that go through it, probably including DESC of a schema-qualified name, have nothing to consult. ScriptRunner.main already sets the row limit, and it is gaining the resolver call too.

I'll mirror that setup right after getConnection and before setAutoCommit(false). I'll use the fully qualified DBConfig and ResultSetFormatter names and point DBUtil at Connections.getInstance(). That way I don't have to invent another resolver. I still need to check that the DBConfig and Connections singletons initialise outside the IDE. The test should run a script through ScriptUtils.main that selects a row ("42", "1 row selected"), describes a schema-qualified table, and then prompts. It should assert that the later prompt still prints.